BarCharViewGenerator carries a bit of noise. generateSingleBarGraphic stores its result in a local variable only to return it on the next line, and the loop that turns on value labels above each bar uses a cast that adds nothing. Tidy both spots so the class reads more cleanly, with no change to the chart it draws.

Right now generateSingleBarGraphic calls generateSingleBarChart, puts the GraphicalView it gets into barGraphicView, and returns that variable straight away. Returning the call directly does the same thing with one line fewer. Further down, the loop over length casts each renderer.getSeriesRendererAt(i) to SimpleSeriesRenderer before calling setDisplayChartValues(true). That cast is probably redundant, since getSeriesRendererAt most likely already returns SimpleSeriesRenderer. I still need to check that return type in the charting library so the build keeps compiling without the cast.

Nothing else moves. The setChartSettings call, setShowGridX and setInScroll stay as they are, and no other file needs editing. The rendered chart should look exactly the same. Value labels should still appear above every bar, and generateSingleBarGraphic should still return the view built by generateSingleBarChart. A quick check that the labels still show for each series is enough here.